The company details screen no longer builds. The layouts behind its page binding and the share card now give their views different IDs, so every binding field the activity uses is stale. The loading/empty/error container also exposes a different API, and the compound-drawable helper for the phone-list "more" row has been renamed. I want the activity to build against the current layouts and helpers and to behave exactly as before: same texts, loading and empty states, tips, title-bar switching, top button animations and scroll handling. Nothing visible should change.

The activity reaches its views only through mBindView, the generated binding for its page layout, and through a separate bindView for the share card. Today it refers to fields such as tvCompanyName, tvCollect, tvMonitor, layoutMonitorTip, layoutAddMonitorTip, stateView, shimmerLayout, scrollView, rvHorizontal and rvModule. Those names come from the view IDs in the XML. The IDs have probably been renamed to more generic ones, so the generated fields no longer exist. Other screens built on shared binding classes are being moved to the new names at the same time. The fix is a faithful rename, not a redesign.

The real risk is mapping a view to the wrong new field, because many of the new names give no hint of their role. I take each mapping from the layout rather than guessing from the name. tvCollect becomes textShapeConfirm. It is used both in setCollectState and in initView, where its measured width sets the left margin of the monitor tip, so both uses must move together. tvMonitor becomes textShapeCancel. layoutMonitorTip becomes layoutMiddle in showMonitorTip, the dismiss method and the margin code. layoutAddMonitorTip becomes layoutExtra in showTemporaryTip and in the handler's MSG_TIP branch. tvTitle and tvTitleCompanyName become textShapeTitle and textShapeSubtitle. They must keep their opposite visibilities in hideTitleBar and showTitleBar, and the subtitle keeps its long-click listener. ivBannerButton and ivMineButton become imageBadge and imageArrow in the animation start and cancel paths. scrollView becomes scrollContent for the scroll listener, scroll-to-top and the screenshot capture. The two recyclers become recyclerPrimary and recyclerSecondary, and the item decoration stays on the module list.

On the share card, textThree, textFour and textFive become three, tw and two. Where those short names came from is unclear, so I confirm them against the share layout. textTwo and shapeThree keep their names. Regcapital must still land in the view that was textFour, and the date in the view that was textFive.

The state container is the one place where the API changes as well as the name. stateView becomes orderedList. The calls to showLoadingView(null, true) become setStateType(StateType.FIRST), both in the initial setup and on reload. setEmptyContent becomes setEmptyTypeWithMessage with the same empty type and message. showErrorView becomes showError with the same retry callback. The background setters and the NORMAL and EMPTY transitions keep their names. I need to check that FIRST really is the full-page loading state, so the first load still covers the page.

Outside the bindings, TextFormatUtils.loadSvgIcon becomes setCompoundDrawable with the same arguments. I should also check whether StateType needs an import. There are edge cases where behaviour must not move. labelPhone stays hidden when the header is bound and only becomes visible in the telephone callback. layoutBottom shows only after a header loads, and layoutFooter stays hidden. The shimmer stop and start sequence stays in the same order. No logic branches change.

The first check is a clean compile, since any stale field fails the build. Beyond that, a manual or UI test should confirm a few things. Collect and monitor toggle their own buttons. The monitor tip appears offset by twice the collect button's width, and both tips hide after 3000 ms. Scrolling swaps the title texts and the top button label, and the top button scrolls back to the top. The empty message "暂无企业详情信息" and the error retry still show.